The screen content dispatcher, which renders the password screen, the settings screen or the font-family buttons depending on its variant, hands its composable content the argument, Composer and change flags through a bare three-argument function cast. The Compose build does not handle that cleanly. It should invoke the content through the Compose runtime's own composable-lambda type, so the app builds and launches to its first screen.

In ScreenLambda's invoke, `content` is declared as a `@Composable (Any?) -> Unit`. Its `when (variant)` picks PasswordContent, renderSettingsContent or FontFamilyButtons. The call then casts `content` to `Function3<Any?, Composer, Int, Unit>` and passes `p1`, `p2 as Composer` and `p3 as Int`. At source level, the compiler treats a composable one-argument lambda as a one-argument function type. So a cast to a three-argument function type is probably flagged as one that cannot succeed, or handled badly by the Compose plugin, even though the lowered lambda takes those three parameters. Elsewhere in the project MainActivity is moving onto real AppCompat and ViewModelLazy, and a Robolectric StartApp runner now launches the activity. For that to work, this class has to compile and run against the real runtime.

I am casting `content` to `androidx.compose.runtime.internal.ComposableLambda` and calling its invoke with the same three arguments, which means adding that import. The lambda is probably wrapped as a ComposableLambda instance by the Compose compiler, and that type exposes invoke with the argument, Composer and changed flags. I still need to confirm that this lambda really is wrapped that way, because if it isn't, the cast will fail at runtime. The argument casts and the variant branches stay the same. A check should drive each variant and see that the password and settings screens render, for example through the StartApp launch.